The toolbar activities call the support action bar through short, unclear method names like a(...) and b(...). This makes it hard to tell what the title and home-button code does, and it will break if those names shift. The calls should use the library's real, readable API.

In vMoneyTrackerToolBarActivity the title handling calls actionBar.a() to read the current title and actionBar.a("") or actionBar.a(title) to set it. The base class vToolBarActivity types the field as android.support.v7.app.a_2 and extends a class named e. I'm moving the base to AppCompatActivity with a real ActionBar field, so these one-letter calls need to become getTitle() and setTitle(...). Otherwise this subclass won't compile against the new field type, and the overloaded a() hides which call reads and which writes.

Behaviour should stay the same. The existing title plus a trailing space moves into toolbarTitleView, the bar's own title is blanked, and setToolbarTitle falls back to actionBar.setTitle when there is no custom view. One thing to watch: getTitle() can return null, which would concatenate to "null ". That was probably already the case before this work. Other subclasses still need a look for leftover a()/b() calls. A test should check that the title shows once in the custom view and the bar title is empty.